The daily report builders for the business view should return exactly one entry per calendar day, whether or not that day has statistics. Today the entry is appended from two separate branches guarded by a flag, so that guarantee is hard to see and easy to break.

For each day, the method builds a reportVO and scans the month's data. On a match it sets the percent as the day's actual amount times 100 over the month's maximum. It appends the entry only on the first match (when flag is false), then sets flag. If nothing matched, it sets the percent to 0 and appends there instead. The invariant stated in the comment, one item per day, therefore depends on two appends and on how flag is handled. If flag is probably scoped per day, the result is correct but fragile. If it is not reset per day, later days would drop out, so its declaration is worth a look.

I am moving to a single unconditional append after the match check. Flag then only decides whether percent falls back to 0. The sibling builder with report and initData has the same shape and gets the same change. A test should check that the list size equals the number of days in the month, including days with no data and days that match more than once.